When I edit a source's sites (for example, rename one) and then import the same subscription again through the import dialog, my edits are lost and the original names come back. Saved edits should survive however a config gets activated, including a plain re-import.

Right now, in SourcePicker, saved edits are re-applied to a freshly parsed Cms.Config only on two paths: picking a library entry and the refresh path that merges via Warehouse.retainDirectory. Each path calls applyEdits on its own, right after Cms.parseConfig. The import dialog parses and activates a config without going through either path, so an edited site name such as "乙站" reverts. The real problem is where the call lives. Each activation path has to remember to call applyEdits.

Every path ends in MainActivity.saveConfig, which stores the config and reopens home. So I'll call SourcePicker.applyEdits there, using the normalized source (an empty string when origin is null), before configStore.writeSequenced. Then I'll drop the two calls in SourcePicker so edits aren't applied twice. I still need to check that both SourcePicker callbacks really reach saveConfig and don't read parsed fields before saving. The test in ConfigImportTest should edit a site, re-import the same URL through the dialog, wait for the config to change, and assert the edited name is still there.